When the login screen loads, the app saves the login page version into the eye-protection color alpha preference. That clobbers the user's eye-protection setting and never records the login image's timestamp. After a location upload succeeds, the stored login day should be a real timestamp, not a day value.

In the handler's case 1, the value that gets persisted before LoginAsyncTask starts is model.loginPageVersion, and it goes through AppPrefs.setEyeProtectionColorAlpha. That is plainly the wrong preference. Any login page load overwrites the user's eye-protection alpha with a version number, and whatever later checks whether the login image is stale has nothing correct to compare against. The fix is to store the model's login image timestamp through a dedicated preference setter and keep the commit before the task starts. Separately, the UPLOAD_LOCATION branch stores LoginModel.getCurrentDay() as the login day. I want to switch it to a full timestamp so the stored value has the same granularity everywhere it is compared.

This touches other places. LoginModel needs a loginImageTimestamp field and a currentTimestamp helper, and AppPrefs needs the new setter and getter. Every reader of the login day probably needs checking, because stored values that are day-based will now be compared against timestamps. A test should confirm that case 1 leaves the eye-protection alpha unchanged and persists the image timestamp, and that the login day saved after an upload is a timestamp.